Several Robolectric screen tests each carry their own private copies of the same helpers. These find a view by its exact text, click it or its nearest clickable parent and follow the screen it opens, pull a SmartRefreshLayout up to load the next page, and register and log a reader in the way the app keeps a login. The store screens test, the book bills test and the book detail test all repeat this code. The copies can drift apart and make new tests longer to write. The tests should share one version of these steps so they behave the same everywhere.

Today StoreScreensTest has three private helpers: withText, a static depth-first search for the first TextView whose text equals the string; click, which finds that view, climbs parents until one is clickable, calls performClick, settles the driver and returns driver.follow(); and pullUp, which feeds a SmartRefreshLayout a down, move and up MotionEvent from y 600 to y 100 and then settles. Its setUp also registers and logs in "reader@example.com" through TestAccounts.registerAndLogin. It then saves the UserBean built with Gson through UserHelper and stores access_token and username in SpUtils. BookBillsTest has the same three helpers, and BookDetailTest has the same login block and its own withText.

The need is plain duplication. These are things the driver already almost does, since click and pullUp only wrap driver.settle() and driver.follow(). They belong on AppDriver, which already holds the server, the base URL and the activity lifecycle. I will move click and pullUp there as instance methods and withText as a public static. I will also add a logIn(name) method that does the register-and-login, saves the user row and stores the token and name, then returns the login data. That way callers that need the token can still read access_token from it.

A shared base test class would also work, but the tests already compose an AppDriver instead of inheriting anything, and a second home for helpers would split things again. A separate static utility class is possible too, but click and pullUp need the driver's settle and follow, so making them driver methods is the least awkward choice. logIn keeps the password "secret1" fixed inside it, because every caller I am touching uses that password. If a test later needs another password it can still call TestAccounts directly.

I need to keep the behaviour exact. click must still climb to the nearest clickable parent and must still throw if the text is absent, because withText returns null and the loop would then dereference it. That is fine in a test, since it fails loudly. pullUp must keep the same coordinates and event sequence, or the refresh trigger may not fire. In StoreScreensTest, setUp keeps setting AppConstants.baseDir and the base_url preference before logging in. Only the login lines collapse into driver.logIn(...), and token stays a field assigned from its result.

Beyond the driver itself, every call site has to change to driver.click and driver.pullUp in the store, bills and detail tests. The imports each file no longer needs must go: SystemClock, MotionEvent and ViewGroup, plus Gson, JsonObject, UserBean, UserHelper and FormBody in the store test. The SmartRefreshLayout import stays there because the casts at the pullUp call sites still use it. AppDriver gains the imports for MotionEvent, SystemClock, Gson, JsonObject, UserBean, UserHelper, SmartRefreshLayout and TestAccounts. Other test files that might carry the same copies still need a look.

No new behaviour is added, so the existing tests are the check. The category list must still go from 2 to 3 rows after a pull, the billboard from 2 to 4, and the comments from 2 to 4. Clicking "星海旅人", "更多", "周远" and "查看全部评论" must still land on the same activities. The comment list must still show "reader@example.com", which confirms that logIn stores the username as before.